The shimmer animation in the filters list starts when the adapter is created and then loops forever, even after the list leaves the screen or the adapter is no longer used. That wastes CPU and battery in the background. The shimmer should run only while the filters list is attached to a window, stop when it goes away, and resume when it comes back.

Right now `FiltersAdapter` builds one shared `shimmerAnimator` and calls `start()` in its initializer. It is set to infinite repeat, and nothing ever calls `cancel()`, as the doc comment says. Every shimmer placeholder reads from this one animator so they pulse together. Once the adapter exists, the animator keeps firing frames whether or not anything is visible. It may also keep the adapter and its listeners reachable longer than needed.

The adapter is the natural owner of the fix because it already owns the animator. It can also hear about the RecyclerView it is bound to through `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. Those callbacks alone are not enough, though. A RecyclerView can stay paired with its adapter while its window goes away, for example when the screen moves to the back stack and the view is detached. So I register a `View.OnAttachStateChangeListener` on the RecyclerView. It cancels the animator when the view leaves the window and restarts it, guarded by `isStarted`, when the view comes back.

The adapter may be attached to a RecyclerView that is already in a window, and then no attach event fires. For that case I also check `isAttachedToWindow` in `onAttachedToRecyclerView`. When the adapter is detached I remove the listener and cancel. The initial `start()` in the initializer stays, so the animator runs from creation until the first detach. I update the doc comment to match.

A test should pin down these behaviours:
- the animator stops when the view is detached from the window
- it restarts when the view is reattached
- it starts when the adapter is set on a view that is already attached
- it stops, and no longer reacts to window events, after the adapter is removed